The code reaches the shared background dispatcher through a project-local `coroutines.DispatcherRegistry` holder rather than through the standard kotlinx.coroutines API. We want these call sites to use the library's own default dispatcher, so the indirection can be dropped and behaviour follows the library's standard definitions.

In `SerializerFactory`, branch 24 reads `DispatcherRegistry.sharedPool` into a local, never uses it, and returns `Dispatchers.getIO()`. `LibraryDataStores` does the same read of `DispatcherRegistry.sharedPool`. That static field is probably meant to be the default pool, so the direct equivalent is `Dispatchers.getDefault()`. I swap the import and the field read for that call rather than delete the unused local outright. Keeping the read keeps both sites shaped the way they are now, and if `getDefault()` triggers any initialisation, that still happens in the same place. The value returned by branch 24 is still `Dispatchers.getIO()`, so its result does not change.

The same cleanup applies in `LibraryDataStores`, where the `runtime.Checks` helpers also become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Other users of `DispatcherRegistry` still need a look before the holder is removed. A test should check that branch 24 still returns the IO dispatcher, and that the data store scope is still built on `Dispatchers.getIO()`.